Several names in the SQLite channel data-access class say the opposite of what the code does, which makes callers easy to misread. `insertChannel` actually removes a channel: it clears its articles, deletes its question banks and deletes the channel row. `getChannelName` returns the channel's database info, not a name. A field called `syncHelper` holds an article DAO, and a parameter called `realDbPath` is really a root title. Related question-bank names have the same problem. Every name in the interfaces and their callers should describe the real behaviour. Nothing the app does at runtime should change.

Today `insertChannel` takes a context, a string named `realDbPath`, a database and a `ChannelEntity`. It builds an `ArticleDao` from that string and the channel's `getDbInfo()`, opens it, calls `clearArticles()` and closes it. It then calls the question-bank DAO's `deleteQuestion`, which deletes every bank under the parent id, and deletes the row from `kkb_base_channel`. A `DatabaseInitException` is printed, not thrown. The `ArticleDao` constructor treats its first argument as the expected root title, so `realDbPath` is the wrong name. `getChannelName` looks up the channel by id and returns null when the lookup fails, or `getDbInfo()` when it succeeds. None of this is insertion or naming, so anyone reading a call site is misled.

I'm renaming rather than adding correctly named wrappers beside the old ones. Each interface has one implementation here, and keeping the old names would keep the confusion alive. The renames are `insertChannel` to `deleteChannel`, `getChannelName` to `getDbInfo` with the parameter `channelId`, the field to `articleDao`, and `realDbPath` to `rootTitle`. The field's comment must also name `deleteChannel`. For the same reason `deleteQuestion` becomes `deleteQuestionsByChannel`, since it never removes a single bank. In the method that lists channels having question banks, the loop variable `d` becomes `channel`. The bodies stay the same: same calls, same order, same null handling.

This reaches beyond the one class. `ChannelDao` and `QuestionsBankDao` need the new signatures. SplashActivity calls `getChannelName` and must switch to `getDbInfo`. Any other callers of `insertChannel` or `deleteQuestion` probably exist and still need a look. Because the change is pure renaming, tests should pin the existing behaviour. `deleteChannel` should remove the channel row and every bank with that parent id, and still do so after an article clear. `getDbInfo` should return null for an unknown id and the stored db info otherwise. The channel listing should still return only channels with banks, each with `setNotChild(false)` applied.